The ready-order flash duration in the pickup screen is a bare `2_800` literal. The same kind of hardcoded timing and threshold values are scattered across other screens and repositories. Pull the pickup flash duration into the shared, named display rules so these behaviours are defined in one place and can't drift apart.

Today `PickupViewModel` restarts `flashJob` on each new arrival. The job waits a hardcoded 2_800 ms and then clears `_justReady` to an empty set. The neighbouring comment explains the 2.8 s behaviour, but the number itself lives only as a literal in the `delay` call. The same pattern shows up elsewhere. The restaurant flags poll waits 45_000 ms, the kitchen ring falls back to 30 seconds, and `OrdersRepository` switches to RECONNECTING after 3 consecutive failures. I'm moving all of these onto constants in the domain-level `DisplayRules` object together, so this file is one piece of a wider sweep.

Here I only import `DisplayRules` and use `READY_FLASH_MS` in the delay. The constant has to keep the value 2_800, or the comment about 2.8 s becomes wrong. The restart-on-arrival and clear-all-together logic stays as it is. A test should pin down that `_justReady` is still populated just before the flash duration and is empty after it. It should also cover a later arrival pushing the clear back.